The home-tab tests check the warning dialog, but nothing checks what happens when a logged-in user taps the name in the header. That tap should open the user centre (UserInfoActivity). A test should pin this down so the path is not broken by accident.

The existing HomeTabsTest flow waits for the warning dialog and clicks its single button. It then asserts that "do_not_show_warning" is stored in the "warning_dialog_prefs" preferences. It stops there. The header is still on screen in that test, with what is probably a logged-in user, so it is the natural place to add the check. I can click R.id.user_name and assert on the activity that gets started. I don't need a separate test with its own setup.

The click handler probably posts work or starts the activity through the main looper. So after performClick I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading it. That means importing android.os.Looper. I then read shadowOf(main).getNextStartedActivity(). I match the component class name with endsWith("UserInfoActivity") so the test doesn't depend on the exact package. The test should pin down that the next intent targets the user-info screen. If nothing is started, getNextStartedActivity returns null and the test fails, which is what I want.